The generated view binders call a method on `Finder` named only `a` for three different jobs: looking up a required view, looking it up and checking its type, and casting a view already found. From the call site you cannot tell which job a line does, and these binders probably no longer line up with the `Finder` methods the binding library offers, which are `findRequiredView`, `findRequiredViewAsType` and `castView`. Binding should call those methods by name in every binder. Behaviour must not change: same views, same ids, same error descriptions and the same click handling.

Today the inner unbinder in this activity's binder fills every field through `finder.a(...)`. The plain fields, such as `mLayoutParent`, `etUsername`, `tvGender` and `etWeight`, use a four-argument form: the source, an `R.id`, a description string and the expected class. The two click targets, the username clear button and the reset/delete control, use two three-argument forms. The first takes the source and returns the view that gets the listener. The second takes that same view and produces the typed field, which is then cast to `ImageButton` or `TextView`. The last three fields use the four-argument form again.

The trouble is that one name covers three operations. It is worst for the two three-argument calls, which share a shape: apart from the description text, the only difference is whether the first argument is the source or an already found view. A reader has to infer from context whether a line performs a lookup or only a cast. The name `a` is also unclear, and it probably no longer matches the method names this `Finder` exposes. The other binders, including `HelpFormBaseFragment`, `HelpTestFormBaseFragment` and `MeasureCautionHelpActivity`, have the same pattern and need the same treatment.

The fix is to name each call for what it does. The four-argument typed lookups become `findRequiredViewAsType`. The source lookup that feeds a listener becomes `findRequiredView`. Turning that view into the field becomes `castView`. I am keeping the two-step form for the click targets, one lookup then a cast of the same view, and not switching them to `findRequiredViewAsType`. The untyped view is what `usernameClearView` and `resetDeleteView` store and what `setOnClickListener` is called on, so that structure should stay as it is. I am also keeping the explicit `(ImageButton)` and `(TextView)` casts. They are harmless and make the field types obvious. `MeasureCautionHelpActivity` has no such cast, which suggests `castView` is probably generic, so the casts are not strictly needed.

The details to protect are the arguments. Every id and every description string stays exactly the same, including the combined texts such as "field 'mIbUsernameClear' and method 'userNameClear'". Those strings are what the finder reports when a view is missing or has the wrong type, so changing them would change the error messages. The `DebouncingOnClickListener` bodies stay as they are. So does the comment explaining that the reset/delete click follows `resetMode` at tap time. The unbind path is also left alone.

Beyond this file, every other binder that still calls `finder.a` needs the same renaming. I should search the project for any remaining calls so that none is missed. I also need to check that the `Finder` in use really provides all three names with matching parameter orders, in particular that `castView` takes the view, id and description in that order.

A test should inflate this activity's layout and bind it. It should check that each field is non-null and of the declared type. It should check that clicking the clear button calls `userNameClear` once even under a quick double tap, and that the reset/delete control calls `userResetDelete`. A second test should bind against a layout missing one required id and assert that the failure message still contains the original description text.